The `Connection` accessor that returns a `Journey2` (the full run of the vehicle with all its stops) is named `getLocation()`. That reads as if it returned a place, and it is easy to confuse with real location lookups such as `stop.getLocation()`. Rename it across the codebase so callers can tell what they are getting. Behaviour should stay the same.

In the route loading code, the stop loop reads the leg count and each `Leg` through `journey.getLocation()`. It then calls `getLocation()` again on the leg itself to get a station id. Two unrelated meanings share one name in a handful of lines. The interface Javadoc says only "location information", but implementors return a journey: `Journey` returns its `vehicleInfo`, `PlnJourney` returns itself, and the null variants return null. So the name is wrong, not the behaviour.

I'm renaming the method on the `Connection` interface to `getJourney()` and updating the docs. Keeping a deprecated alias would leave the confusing name alive, so I won't. The rename has to land in every implementor and every caller at once, or the build breaks. Here that means the two calls in the stop loop. Null handling and loop bounds stay as they are. Nothing new needs testing, but existing tests should still compile and pass, and any mocks stubbing the old name need a look.